In the login screen's agreement text, the two policy links open the wrong pages. Tapping the first link opens a page whose title is the R.string.s2 label but whose content comes from the terms URL. The second link, titled with R.string.mp, loads the privacy URL. Each link should open the document that matches its own title, the same pairing the privacy agreement screen already uses. Users who tap a policy link before they agree to it should see the document the label names. The fragment's calls should also read as standard AndroidX fragment and view calls.

The login fragment builds a SpannableString for agreementText with two ClickableSpans. Both call openLinkPage with a URL from serverConfig and a title from a string resource. The first span covers serviceAgreementStart to serviceAgreementEnd. It passes R.string.s2 as the title but getTermsUrl() as the URL. The second span covers privacyStart to privacyEnd. It passes R.string.mp as the title but getPrivacyUrl() as the URL. The privacy agreement fragment treats R.string.s2 as the privacy text and opens policyLinks.getPrivacyUrl() with it. So the login screen has the pairing reversed: the page title and the loaded document disagree.

I could swap the titles or the URLs. I'll swap the URLs. The string resources decide what the user reads on the link and in the page header, and they already agree with the other fragment. Moving the URLs means s2 goes with getPrivacyUrl() and mp goes with getTermsUrl(). Then the label, the header and the document all line up. The local names serviceAgreementStart and privacyStart still don't describe their ranges well. Renaming them is optional, and I'll leave it unless it comes cheap. The color and underline spans reuse the same bounds, so they stay correct without changes.

While I'm here I'll replace the unclear calls with their AndroidX equivalents, matching what the neighbouring fragments get. W2() in the cancel and submit paths becomes dismiss(). c0() becomes requireContext() for the toast and the link color. The static q.Y becomes ViewCompat.setAccessibilityDelegate on agreementText. The web dialog is shown with show(getChildFragmentManager(), null). The import of b.d.l.q becomes androidx.core.view.ViewCompat. The accessibility delegate gets getContext() instead of t0(). That returns a nullable context, but this runs during view setup while the fragment is attached, so it should be non-null. I'll check that the delegate's constructor tolerates null anyway. requireContext() throws when the fragment is detached. The toast only fires from a click handler on a live view, so that's acceptable. I still want to confirm that BaseContainerFragment exposes dismiss() and that the child manager is the right host for WebViewDialog.

Other behaviour should stay as it is. The submit path still highlights the checkbox and agreement text when agreeCheckBox is unchecked and returns early. The callback still receives username and password before the fragment closes. openLinkPage and the click listeners on R.id.e9 and R.id.ed are untouched.

A test should open the login fragment and trigger each ClickableSpan. It should assert that the range labelled with R.string.s2 opens the privacy URL with that title, and that the R.string.mp range opens the terms URL. A second check should cover cancel and submit: submit with the box unchecked must not dismiss, and a valid submit must invoke the callback and dismiss.